When a picked file is copied into app-specific storage, the source InputStream is never closed; only the output stream is released. Each pick therefore leaks a stream or file handle. The source stream should be closed when copying ends, whether it succeeds or fails.

In RegisterActivity, the copy routine opens a FileOutputStream with append set to false in a try-with-resources block. It then reads from the passed-in inputStream into a DEFAULT_BUFFER_SIZE buffer until read returns -1. Only the output stream is a resource of that block, so the input stream stays open after the copy. It also stays open if read or write throws. It is probably obtained from a content resolver, and leaving it open holds a descriptor until garbage collection.

The smallest fix is to add the input to the same resource list by binding the existing reference to a new local, input, since Java versions before 9 cannot list an existing variable there. Closing it in a separate finally block would be wordier and easy to get wrong. Resources close in reverse order, so the output closes first and then the input. If close throws after the body has already thrown, that exception is suppressed rather than masking the primary one. HomeActivity and ProfileActivity share the same pattern and get the same treatment. A test should check that the source stream is closed after a normal copy and after a write failure.